The delete-confirmation dialog for scanned codes calls unclear helpers to close itself. It also reaches into a `context` field on the activity to format the updated count title. It should use the ordinary dialog dismiss and pass the activity itself as the context, so the code reads plainly and compiles against the current dialog and activity APIs.

DeleteConfirmListener closes the dialog in both button handlers through a method named `b2()`. That name is unclear, and it is probably the dialog's dismiss. The negative button also deletes the warehouse row through `DaoManager.getWareHouseDao().delete(listener.dbId)`. It then builds the right title with `CommonUtils.formatResString(listener.activity.context, 2131690197, ...)`, using the adapter count minus one for the deleted row. I'll switch both close calls to `dismiss()`. I'll also pass `listener.activity` directly, since the activity is already a Context, so the listener no longer depends on the `context` field.

The same cleanup runs across related code. DialogShowListener gets the identical `formatResString` change. ScanOrderWareDetailActivity replaces `b2()` with `dismiss()` and `z0()` with `isVisible()`, so I keep these consistent. The minus-one count logic stays the same. A test should confirm the dialog closes on both buttons, and that after deletion the right title shows the count minus one.